On the forgot-password screen, reopening it while the earlier "get code" countdown is still running starts a resumed countdown that keeps going after the screen is closed, so it can keep updating views that no longer exist. Separately, validation messages shown on the input layouts stay on screen after a new submit attempt. The countdown should stop when the screen is destroyed, and each submit should begin with no old errors.

In onCreate, if savedEndTime is still later than TimeUtil.getCurrentTimeInLong(), the activity disables tvGetCodes, fades its background, and creates an anonymous CountDownTimer for the remaining time that writes "N秒" into tvGetCodes on each tick. Nothing keeps a reference to that timer. onDestroy cancels only countDownTimer, so the resumed timer outlives the activity and keeps touching its views. I'll store it in a resumeTimer field and cancel it in onDestroy. It is only created on the resume path, so the cancel needs a null check. I keep it as its own field and don't fold it into countDownTimer, because countDownTimer has a fixed 60-second length, while the resumed one is built from the remaining time.

In the submit handler, the errors on etMobile, etCodes, etPassword and etRepassword are reset to null. tilCodes, tilPassword and tilRepassword are not, and validation probably sets errors on those too, so their messages stick. I'll also reset those three. A test should destroy the activity partway through a resumed countdown and confirm it doesn't tick afterwards. It should also submit once with bad input, fix the input, submit again, and check the layout errors are gone.